LocationCheckManager's background node refetch is still wired to the old SplashViewModel node-fetch entry point. That entry point is being replaced, so this call site no longer fits the current API. The refetch must keep working and keep reporting its outcome to LocationCheckManager's callback, including when no node comes back.

When the location check fails, LocationCheckManager launches an IO coroutine on the viewModelScope. That coroutine calls SplashViewModel.startNodeFetch(true, false, mCallBack, 3) and joins the job, and false is returned before the job finishes. The outcome reaches the caller only through mCallBack. SplashViewModel now exposes fetchNodeList instead. Its callback probably passes a nullable bean and a nullable try count, so mCallBack cannot be handed over directly.

I'll make mCallBack's queryBean parameter nullable, since a refetch can end with no node. I'll pass a small lambda that forwards the bean and error unchanged and turns a null count into 0. A cleaner option would be to make totalTryCount nullable too, but that pushes null handling into every caller. Callers that build this manager and assume a non-null bean still need a look. A test should check that a null bean and a null count reach mCallBack as null and 0, and that the same arguments 3, true and false are still passed.